The achievement service has fallen behind the rest of the app's data layer. The database, habit, record and project classes now expose their shared instances, streak count and the achievement row mapper under new names, and the achievement model lives in a new package, so the service no longer builds against them. Bring it back in line without changing behaviour. Every achievement it writes must carry the moment it was earned. The once-per-day check for DAY_CLEAR reads that date, and so does the achievements screen.

Right now the service's broadcast receiver gets its collaborators through PunchDatabase.Companion.getInstance, HabitRepository.Companion.getInstance, RecordService.Companion.getInstance and ProjectDao.Companion.getInstance. The three-day check calls countStreak, and both lookup helpers parse rows with Achievement.COLUMNS.getMapper(). The other callers I am updating, such as HabitListFragment, already use PunchDatabase.companion.getOrCreate, HabitRepository.companion.getOrCreate, RecordService.obtain, ProjectDao.companion.getInstance and getStreakDays. This service is the last place still on the old names. From Java, the Kotlin companion call on RecordService becomes RecordService.Companion.obtain. For the achievement mapper I use Achievement.Companion.getMapper().

The more delicate part is how achievements get built. Each award site calls the Achievement constructor with 0L in the date slot, then an int (23, 21 or 19) and a trailing null. What those extra arguments do is unclear from the call sites. They probably tell the model which arguments to fill with defaults, so the real date comes from a default inside the model rather than from this code. That form depends on the model's internal constructor shape, which I do not want to rely on now that the model has moved. I will use the plain five-argument constructor and pass new Date().getTime() myself, so the stored time is visible where the award is made.

A correct timestamp matters beyond the achievements screen. hasDayClear looks for DAY_CLEAR rows whose date is at or after DateUtils.startOfDay. If a DAY_CLEAR row were written with a date before today, the guard would never find it, and the award would be granted again on every qualifying broadcast. With the current time, the once-per-day rule in the comments holds. hasFirstProject filters only on type, so its one-time guard does not depend on the date. Still, a real date keeps those rows meaningful when the achievements screen shows them.

I am deliberately leaving the award logic as it is. The order of checks stays the same: habit complete, then first record today, then day clear, then ninety percent, then the three-day streak. The streak test stays an exact comparison with 3, so longer streaks do not match again. PROJECT_COMPLETE still takes projectId from the extras, with 0 when the extra is missing. Renaming countStreak to getStreakDays should keep its meaning. I still need to confirm that getStreakDays in PunchDatabase counts the same way the old method did, because the exact equality makes an off-by-one there visible at once.

Beyond this file, I need to check the Achievement class in its new model package. It needs a public five-argument constructor in the order id, projectId, habitId, type, date, and a companion that exposes getMapper. The setters on this service keep their current parameter types, and the receiver still opens a new writable database on every broadcast. I also need to make sure that the getInstance-style lookups in other Java callers of these data classes are updated. The project does not build until they are.

A test should send the habit-record broadcast when every habit is done. It should then check that exactly one DAY_CLEAR row exists, and that its date falls between the start of today and the time of the call. A second identical broadcast should add nothing. Another case should give a streak of exactly 3 and expect THREE_DAYS_COMPLETE, and give a streak of 4 and expect no award. A project-complete broadcast without a projectId extra should store a row with project 0 and a current date.